The accelerometer listener looks up the sensor and window system services by typing the raw strings "sensor" and "window". These magic strings are easy to mistype, and a typo only shows up at runtime. The lookups should use the framework's named service constants so the intent is clear and the compiler checks them.

In the AccelerometerListener constructor, the SensorManager comes from context.getSystemService("sensor"). In the sensor callback, the display rotation is read by casting application.getSystemService("window") to WindowManager. The code works because those literals match what the platform expects. Still, nothing checks them at compile time, and a reader has to know that "window" means the WindowManager service. The fix is to pass Context.SENSOR_SERVICE and Context.WINDOW_SERVICE instead. Both constants hold the same values as the literals, so nothing changes at runtime.

I am not changing anything else. Rotation is still re-read on every event through getDefaultDisplay().getRotation(). The sensor and gravity handling stay exactly as they are. Other files probably use similar literal service names and would benefit from the same cleanup, but that needs a look. Since the constants equal the literals, there is no new behaviour to test. An existing smoke test only needs to confirm that the listener still gets a non-null SensorManager.